In VTTParserReadableAssetAction, getRegionFromCueSetting builds the region it may return in a local named just `x`. That name hides what the object is and makes the region-deduplication logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

getRegionFromCueSetting creates a new ittRegion and an ittStyle. It sets the style's _id from genRegionName(), fills its _origin and _extent from the cue setting and attaches the style to the region. Then it walks _regionCache looking for one that weakEquals the new one. If one matches, the cached region is returned. If none matches, the new region is added to the cache, and the region and its style are added to _asset. The new region is then returned. All of that hinges on a local called `x`, which says nothing about its role next to `s` and `r`. I'm renaming it to `region`, which matches the type and the method name.

This is purely a rename. The weakEquals lookup, the cache insertion and the asset additions stay as they are, with the same values in the same order. I'm leaving `s` and `r` alone to keep the change narrow. The other VTTParserReadableAssetAction, which uses IttRegion, gets the same rename so the two stay consistent. No new test is needed. Existing tests that check regions are reused for matching cue settings should still pass unchanged.